The sign-up form and the user profile form each have their own "use my location" code for looking up the device's last known place and turning it into an address. The two copies have already drifted apart: when the address lookup fails, one shows an inline address error and the other a server-error toast. I want both forms to share one lookup, with the same GPS-off prompt and failure feedback, so a future fix only needs to happen once.

Today `SignUpProfileFragment.onGpsLocation` and `UserProfileFragment.onGpsLocation` run the same steps. If a permission listener exists and reports GPS off, they call `showGpsDialog(null)` and return. Otherwise they ask the fused location client for the last location, reverse-geocode it to one address and act on it if the list is non-empty. A null location or an empty list does nothing. Only the last step really differs: sign-up passes the address to `onAddressSelected`, and the profile form fills the city, street and number inputs. The error handling also differs. Sign-up uses a `geocoder` field and shows `addressErrorText` on `IOException`, while the profile form builds a new `Geocoder` with the default locale and shows a `server_error` toast.

Both fragments already extend `ProfilePictureFragment`, which is described as holding what the two profile forms share. So I'll move the lookup there as one final method that takes the GPS listener and a `Consumer<Address>`. The listener is a parameter rather than a base field because the subclasses keep it under different names (`permissionRequestListener` and `permissionListener`), and it may be null. The `MissingPermission` suppression moves with the location call. Each `onGpsLocation` becomes a single call that passes its own consumer.

The shared version creates its own `Geocoder` and shows the toast on failure. That means sign-up stops showing `addressErrorText` for a geocoder error, which is a behaviour change I accept for consistency. I still need to check whether sign-up's `geocoder` field is used anywhere else. Tests should cover four cases: GPS off shows the dialog and never calls the consumer; a null location or an empty result calls nothing; a found address reaches the consumer exactly once; and an `IOException` shows the toast.